The extension config item stores its extension events as `EventItem` objects. The extensions config should now hold those event entries in the same summary form the file explorer uses. The change is needed so events load and save consistently with the rest of the code that reads that list.

Right now `ExtensionsConfigItem` declares `events` as a `List<EventItem>`, and `getEvents`/`setEvents` expose that type. Its only link to the `app.extensions.event.data.item` package is that one import. The related code probably now treats each event entry as a file summary, so I'm retyping the field, getter and setter to `List<FileSummary>` from `app.explorer.data`. I'm leaving the null check in the setter and the empty `ArrayList` default as they are. I'm not adding a conversion layer between the two types, because that would keep two representations of one list alive.

Since the class is `Serializable`, previously saved configs that hold `EventItem` entries may fail to deserialize or may come back with mismatched elements. That still needs a look, along with any Gson-based loading. Every caller of `getEvents`/`setEvents` has to be updated to work with `FileSummary`. A test should round-trip a config with a couple of events and check that the list keeps its contents and order. It should also check that an empty list survives.